The compensation display code in the cart confirmation fragment uses confusing names. A parameter called `compensation` holds a whole list, and the single chosen item is called `comp`. This makes it easy to misread which value is a list and which is one item. Please rename these for clarity. Behaviour, including what the label shows and which id the presenter stores, must stay exactly the same.

Today `showCompensations` takes a `List<Compensation>` named `compensation` and hands it to `showCompensationLabel` on the UI thread. `showCompensationLabel` checks the list for emptiness and takes the first element into `comp`. It passes `comp.id` to `presenter.selectCompensation` and formats `comp.name` and the formatted `comp.amount` into `cartPayByCompensation`. When the list is empty, the label gets `without_compensation`. The logic is fine, but the singular name on a plural value is the readability problem.

I'll rename the list to `compensations` in both functions and call the picked element `compensation`. That name is now free, and it matches the type. The override parameter name can differ from the interface declaration. Kotlin may warn if the names differ, so the interface in `CartConfirmationView` probably deserves the same rename, and I'll check it. I leave the first-item selection, the empty branch, the format argument order and the comments untouched. Because this is a rename only, existing tests should pass unchanged. A test that the label text and the selected id stay as before for empty and non-empty lists is enough.